On the settings screen, the ad pager stops auto-scrolling after the user leaves the screen and comes back. Going to another app or activity and returning leaves the carousel frozen until something posts the task again. Auto-scroll should resume on its own when the user returns.

Right now onStop removes autoScrollTask from autoScrollHandler, and the doc comment says plainly that nothing restarts it, so the pager sits still after a stop/start cycle. I want the task re-posted when the activity comes back. I'm choosing onRestart over onStart or onResume because onRestart only fires after a real stop. That avoids posting a second copy on first launch, where the initial setup probably posts the task once the pages exist. I'll update the comment on onStop to say this.

The edge case is returning before the pages are set. I'll guard on adsHelper being non-null so the task isn't posted against an empty pager. I'll re-post with the same 3000L delay, and I still need to check that this matches the initial posting. A test should cover a stop and restart: the pager advances again, exactly one task is pending (not two), and nothing is posted when adsHelper is null.